Several keys reach the document wrongly on Android. The numeric pad's Delete button acts exactly like Backspace, so there is no way to remove the character after the cursor. Volume Up and Volume Down arrive swapped. When a keyboard asks to delete text on both sides of the cursor, only the difference between the two amounts is removed, and nothing at all on the right. Delete should remove forward, the volume keys should do what their labels say, and surrounding-text deletion should honour both sides. Input must also keep working when no default input method is set.

Today the numeric pad Delete button maps to Android key 67, the same as Backspace, so both pad buttons send an identical key. The volume mappings in KeyMapping and ExtendedKeyMapping give VOLUME_UP 122 and VOLUME_DOWN 123, but 122 and 123 are volume down and up, so they are swapped. SalInputConnection.deleteSurroundingText loops from leftLength down to rightLength, sending one DEL per character of the difference. A request of 3 and 1 yields two backspaces and no forward deletion, and any request with leftLength not greater than rightLength sends nothing.

I map the pad Delete to 112, Android's forward delete, rather than adding a separate path for the pad. I swap the two volume entries in both mapping tables, because fixing only one would leave hardware and extended keys disagreeing. In deleteSurroundingText I send leftLength backspaces and then rightLength forward deletes, and still let super trim the local editable. A zero on either side must simply send nothing for that side.

This test has to pin each of these. For the pad, a click on numeric_pad_delete must produce keyEvent 119 press and release, not the backspace code. For the keys, VOLUME_UP must produce 123 and VOLUME_DOWN 122. For the input connection, I commit "ab", delete it with deleteSurroundingText(2, 0), set a composing region over the now-empty text, and then commit "c". The expected events are keyEvent 22 press and release followed by a plain "commitText c 1". That pins that deleted text is not resurrected as composing text. Finally, resetting DEFAULT_INPUT_METHOD to null must still return a SalInputConnection, next to the existing check for another IME. How the view reads that setting when it is null still needs a look.